Per-plugin load listeners sometimes never hear about a result. If a listener is registered for a plugin while that plugin's result is being delivered, or while another thread registers for the same plugin, it can be silently dropped. This includes a listener that re-registers from inside its own callback. Every registered per-plugin listener should get exactly the next result for its plugin and then be gone, without being lost to these races.

Right now registration reads `listenersByPlugin.get(pluginName)` and, if there is no list, creates one and `put`s it. Two threads registering for the same plugin at once can each build a list, and the later `put` overwrites the earlier one, losing a listener. On delivery, the loop iterates `ps`, a CopyOnWriteArrayList, so it walks a snapshot, and then calls `ps.clear()`. Any listener added after that snapshot is taken is wiped by the clear without ever being notified. That includes one added from inside `onLoadFinish` or `onLoadFail` to wait for the next load.

For registration I'll use `putIfAbsent` and adopt the existing list if another thread won. For delivery I'll drop the bulk `clear()` and instead `ps.remove(l)` for each listener taken from the snapshot, before invoking its callback. Removing from a CopyOnWriteArrayList during snapshot iteration is fine. Only listeners that actually receive this result are removed. Doing the removal before the callback means a listener that re-registers itself keeps its new registration. If the same listener is registered twice, it appears twice in the snapshot, so both entries are removed. The class comment about per-plugin lists being cleared needs rewording to match. Tests should cover three cases: a listener that re-registers inside its callback still gets the next result; a listener added concurrently during delivery survives for the next result; and concurrent registrations for one plugin all end up in the map.